Every Robolectric jobs test class repeats the same boilerplate. Each one starts a local fake server on a free port before its tests, points the app at it through the fox.server.url system property, and shuts it down afterwards. The copies can drift apart, and each new test class has to paste them again. The setup should live in one shared place that every test class declares in a single line.

Today MessageJobsTest, like its siblings SocketReconnectTest, RechargeJobsTest, PromoteJobsTest, NobleJobsTest, MineTabJobsTest, ShopJobsTest and LiveRoomJobsTest, holds a static FoxServer field. A @BeforeClass method calls FoxServer.start(0) and sets System.setProperty("fox.server.url", server.url()), and an @AfterClass method calls shutdown(). The duplication is the need. I could move this into a base class, but the tests use RobolectricTestRunner and some already rely on their own @Before and @After hooks. A JUnit class rule composes better than inheritance, so I am adding a nested Jobs.Server rule to the existing Jobs helper, which several of these tests already import. Each class then declares one public static final @ClassRule field and drops its FoxServer and BeforeClass/AfterClass imports.

The rule has to start the server before the first test, set the same system property, and shut the server down even when a test fails, which an ExternalResource-style before/after gives. It should expose url() for tests that build raw OkHttp requests. It also needs to run at the class level so per-test @Before methods still see the property already set. The existing suites, unchanged apart from this setup, pin the behaviour down. I also need to check the test classes that are not shown here in the same way.